The servers whose calls we write ourselves (online config, news feed, hot words) have no working way to get a Retrofit service. The only factory path goes through the shared client, whose header stops every request. We need plain services for them, with Gson parsing and RxJava 3 calls that run off the main thread.

Today `ApiClientFactory` builds a Retrofit instance on its own `OkHttpClient`, which carries `HeaderInterceptor` and an `HttpLoggingInterceptor`, adds `GsonConverterFactory`, and returns `retrofit.create(interfaceClass)`. That client's header name is why every request to these servers fails, so they cannot share it. I could add a flag to the existing builder to skip the interceptor. But these services also need an RxJava call adapter the current path does not set up, so a separate small function reads more clearly. It takes only a base URL and the interface, uses Retrofit's default client, Gson, and `RxJava3CallAdapterFactory.createWithScheduler(Schedulers.io())`, so callers need not remember `subscribeOn`.

Retrofit rejects a base URL that does not end in a slash, so callers have to pass one that does. The build probably needs the retrofit adapter-rxjava3 and RxJava 3 dependencies added, and the config, news and hot-word call sites need to move to the new function. A test against a mock server should check that no extra header is sent, that the Gson body parses, and that subscribing without a scheduler runs the call on an io thread.